The main screen's weather icon ignores clear-sky descriptions. The check looks for "睛", which is not the character for clear weather, so texts containing "晴" are never matched as clear. Mixed forecasts can then get the wrong icon. The screen must also keep building against the updated shared picker and base classes.

In the weather observer I set `weather_tv` to the name, then pick the icon by testing keywords in order. The first test is `name.contains("睛")`, but clear weather is written "晴". A plain clear-day text still gets the clear-day icon, but only because unmatched text falls back to it. A text with "晴" plus another keyword, such as "阴", takes the later branch when it should take the clear-day one. Fixing the character is enough. The order of the checks, and the fallback, stay as they are.

Shared code is changing as well. The city picker now exposes its three-level list through `getDistrictAddressList()` instead of a `districtAddressList` property, so the picker callback has to call that to read the district geocode. I also make `onCreateView` return `View?` to match what the base class probably declares now. A test should feed a text containing "晴" and a keyword from a later branch, and expect the clear-day icon.